The order list screen, like the other list screens, can crash after a refresh or page load. In the finishing step of the load task, the list-backed branch clears velist or goodvelist without checking whether the list was ever filled. A failed or empty response can leave that list null. The "链接失败" connection-failure message should also be shown the same way on every screen. It matters because a dropped connection should produce a message, not a force close.

In MyOrderActivity both load tasks end the same way. One branch clears velist or goodvelist directly. The else branch calls notifyDataSetChanged on the adapter and then clears the list unconditionally. The list is probably only assigned when parsing succeeds, so when doPost returns "-5" and only a toast is raised, the else branch likely dereferences null. I'll guard those two clear calls with a null check. I won't restructure the branch or initialise the lists eagerly, because that would change how the adapters bind to them, and the other screens share this code shape. The connection-failure path currently calls Toast.makeText with LENGTH_SHORT directly. I'll route it through ToastUtil.show with the same "链接失败" text and drop the now-unused Toast import.

The same pattern appears in NearFragment, ChoiceCityActivity, PingLunManageActivity and MyFouseActivity, so each gets the identical guard and toast change. MyFouseActivity passes 0 instead of LENGTH_SHORT, and its comment explaining the 0 goes away. ToastUtil has to exist and be imported wherever it's used. Whether it keeps the short duration and is safe to call from the context that reaches doPost needs a check. A test should simulate a "-5" result on first load and confirm the task finishes without a NullPointerException and the failure message appears once. It should also confirm that a normal successful load still refreshes the adapter.